The airport selector screen no longer fits the rest of the app. It is written against an older view interface and older helpers for location, analytics, accessibility, configuration and view utilities, and it calls list methods that the airport list adapter no longer has. The presenter, the contract and the adapter now use different names, including the search-type enum. So the screen cannot be wired up. The screen should work with the components the project actually uses, without changing what it shows or how location, permissions and analytics behave.

Right now the activity implements AirportSelectorView and Environment.LocationListener. It builds an AirportListAdapter and feeds it through setOriginAirports, setRecentAirports and setSearchResults. Location comes from Environment: startLocationUpdates on request, then stopLocationUpdates after the first fix and again in onDestroy. The fix is passed to the presenter together with Environment's country code. Screen names come from AnalyticsHelper. Location settings and their result go through ActivityResultDispatcher. The presenter is built with AppConfigProvider's config, AccessibilityUtils and a PreferenceStore.

None of this matches the code around it. The contract's View now declares showOriginAirports, showRecentAirports, showSearchResults, requestLocation and the other names the activity already overrides. The presenter's setup and the adapter both use AirportSelectorActivity.SearchType, which is the enum this class declares. The adapter class is AirportFullListAdapter. The activity is the last piece still pointing at the old names, so the fix belongs here.

My plan is a mapping, not a redesign. The activity implements AirportSelectorContract.View and EJLocationManager.LocationChangedListener, and the adapter calls become setNearestAirports, setMostSearchedAirports and setAirports on AirportFullListAdapter. Location goes through EJLocationManager.Companion.getInstance(): getCurrentLocationWithPermissions on request, removeLocationUpdates after the first fix and in onDestroy. The AirportManager receives that same instance. The presenter constructor takes Cms.getInstance(), EJAccessibilityUtils and DefaultRx2Schedulers. The presenter subscribes with success and error callbacks in start, so a scheduler provider makes sense as the last argument in place of a preference store. I still need to confirm the constructor order in the presenter. Screen-name building moves to StringUtils2Kt.withSourceScreen, and the "Flight Tracker - " and change-flight prefixes keep stacking the same way. Keyboard hiding moves to ViewsKt.hideKeyboard.

The settings and activity-result path is the part I am least sure of. The only remaining component that exposes a permission flow, handlePermissionsResult and an activity-result handler is PhotoStorageManager, so onLocationClicked, onActivityResult and request code 0 route there. Its methods are openWithPermission and handleImageUpload, and neither name suggests location settings. I want to check whether it really opens location settings before I trust this. The ejAnalyticsManager argument drops out because the new signatures do not take it. Request code 999 still goes to the location manager, and any other code is still left to super.

The second argument to presenter.onLocationChanged becomes location.getProvider(), because that is the value the contract documents. The contract also says the provider may be null, and the presenter then falls back to "gps", so I don't need a null guard here. This does change what the presenter receives: a provider string where it used to get a country code. I need to check how the presenter uses that argument, because its meaning changes. The "target" extra is still cast directly, and the adapter now casts it to SearchType too, so callers have to send a SearchType or the cast throws.

Tests should pin down the following. A single location fix reaches the presenter exactly once, and updates are removed both then and in onDestroy. Request code 0 goes to PhotoStorageManager, 999 goes to EJLocationManager, and other codes reach only super. The screen name keeps its prefix order, so tracker plus an outbound change still gives "Post-Booking: Change Flight: Outbound: Flight Tracker - " followed by the built name. Each View callback fills the matching adapter list.